When a CMS packet is built from a 20-byte header and then serialised again, the multi-byte fields come back byte-reversed. The header should be written out exactly as it was read, so that packets round-trip and peers that expect little-endian headers get correct bytes.

Right now CMSPacket.getHeaderBytes() copies each multi-byte field in array index order, starting at index 0. The comment on setHeaderBytes() side implies the parser stores those fields the other way round, so reading a little-endian header and writing it back flips _res, _sid, _seq, _mid and _len. The single-byte fields _stx, _ver, _cha and _end are unaffected. I'll probably confirm the exact storage order in setHeaderBytes() before relying on it. The narrow fix is to make getHeaderBytes() walk each field from the highest index down, mirroring the parser. I'm not changing the parser or the field layout, because other code probably reads those arrays directly.

A test should feed a header whose multi-byte fields each hold distinct bytes, including a leading 0xFF and a 16-bit field like 0xE8 0x03. It should then assert that new CMSPacket(header).getHeaderBytes() gives back the identical array. Distinct bytes make any reversal in any field visible.